VerseAdapter extends the unclear base class ci and its diff callback extends vh.d. These do not match the RecyclerView list-adapter and item-callback types that the surrounding adapters are being aligned with. The verse list should use the standard RecyclerView list adapter and diffing types, so it builds and reads consistently with the rest of the project.

VerseAdapter currently declares itself as a subclass of ci<ReadableVerse, VerseViewHolder>. Its nested VerseDiffCallback extends vh.d<ReadableVerse>. Both names are unclear, and going by the class comment ("List adapter diffed by DIFF_CALLBACK") they probably play the roles of ListAdapter and DiffUtil.ItemCallback. The other adapters in this effort are moving to the androidx types: they import DiffUtil and call real methods such as getSpanCount and a non-default setVisible. So I will point VerseAdapter at androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback and add those two imports.

I am only changing the supertypes, not the diffing rules. The callback's areItemsTheSame and areContentsTheSame bodies stay as they are, and so does how DIFF_CALLBACK reaches the superclass constructor. I still need to check three things. First, the overrides must match ItemCallback's signatures. Second, any item lookups or submissions in the class must go through ListAdapter's getItem and submitList. Third, t95/q65 in selectListener are still unresolved and need a look. A test should confirm that submitting a list populates rows, and that tapping a row hands that verse to selectListener.